The presenters in this app don't follow one naming scheme. The wallet presenter's model contract is called WalletApi, while others use ContractModel and ContractView suffixes. Injected fields are named rxErrorHandler, errorHandler, application and so on, with no common member prefix. This makes the presenters harder to read and compare, and harder to generate from templates. I want every presenter to use the same names: contracts ending in Model and View, and injected members prefixed with m. Behaviour must not change.

WalletPresenter currently extends BasePresenter typed on WalletContract.WalletApi and WalletContract.WalletView. It takes those two types in its injected constructor. It holds four injected fields: rxErrorHandler, application, imageLoader and appManager. refreshUser passes rxErrorHandler into the ResponseObserver, and onDestroy nulls all four fields. The sibling presenters have the same drift: WhiteListApi, StoreApi, and WithdrawContractModel/WithdrawContractView. The fix is to rename the model contract to WalletModel and the fields to mErrorHandler, mApplication, mImageLoader and mAppManager. That matches the mModel and mRootView members that already come from BasePresenter. I'm renaming rather than adding aliases, because a second set of names would only keep the inconsistency alive.

The rename has to reach the contract interface, which probably means renaming WalletApi itself. It also has to reach the model class that implements it and the Dagger module that binds or provides it, or injection won't compile. Field injection works on field type, not name, so renaming the fields doesn't affect the Dagger graph. It does mean every reference inside the presenter, including refreshUser's observer argument and the nulling in onDestroy, must move together. Other presenters get the same treatment, and in StorePresenter some view callbacks are renamed as well. The views and activities that implement those callbacks need to follow. There is no runtime behaviour to test here. The check is that the project compiles and that the wallet screen still refreshes the user as before.